The notes content provider makes every query cursor watch the request URI, and it broadcasts a change notice to the content resolver after each insert, delete and update. We want it to be a plain pass-through to the notes table that returns query results, new-row URIs and affected-row counts, with no change notices. Callers decide when to reload. This avoids observer-driven requeries after each write.

Right now `query` calls `setNotificationUri` on the cursor with the request URI before returning it. `insert`, `delete` and `update` each call `notifyChange(uri, null)` on the context's content resolver after the database call. So any observer on that URI, including cursors from earlier queries, gets told to reload after every write. All four methods also touch `getContext().getContentResolver()`, which ties them to a fully working context. I'll remove all of that. Each method then just returns what `helper`'s database returns. `insert` still builds its result with `ContentUris.withAppendedId`. I could keep the notifications behind a switch, but nothing in this class needs them, and the simple pass-through is easier to reason about.

The risk is that callers relied on cursors refreshing themselves, for example adapters or loaders showing the note list. Those call sites still need a look, and they probably need to requery after they write. A test should check these points: a cursor from `query` no longer refreshes on its own after writes; an observer registered on the notes URI gets no callback after insert, update or delete; the insert URI ends with the new row id; and delete and update still return the correct row counts.